Several dialogs (adding a domain, editing a bookmark folder, saving an image) each carry their own copy of the same inline text listener, which turns the confirm button on only while the field is non-empty. Keep that behaviour, but consolidate it into one shared implementation so the dialogs cannot drift apart.

In AddDomainDialog, when editText is null, the code fetches the positive button, disables it, and attaches an anonymous TextWatcher to R.id.dialog_edittext. Only afterTextChanged does anything: it sets the button enabled when s.length() > 0. EditBookmarkFolderDialog and ImageSaveDialog repeat the same three-method anonymous class for their save buttons. The duplication is pure boilerplate, and each dialog pulls in Editable and TextWatcher imports just for it.

I'll write one small final class that implements TextWatcher, holds the Button, and enables it while the text is non-empty. Each dialog then passes its button to it, and the unused imports go. The dialogs still set their own starting state, so here the explicit setEnabled(false) stays. A test should check that the button is disabled for empty text, enabled for one character, and disabled again after clearing. The before and on-change callbacks should do nothing.